The load-more adapter base class gets its hooks renamed, so its subclasses stop compiling. This one overrides createItemViewHolder and bindItemView, which no longer match any base method. The adapter must override the current hooks again so the order-to-shop list builds and renders its items.

CommonOrderToShopAdapter extends BaseAppointToShopAdapter. It overrides createItemViewHolder to inflate layout_order_to_shop_item. It also overrides bindItemView, which calls super and then casts data[position] to BookingOrder. Across these adapters the base hooks have been named several ways: createItemViewHolder, bindItemView, bindItemViewHolder, bindItemHolder, onCreateDataViewHolder and onBindDataViewHolder. All of them are being unified on onCreateItemViewHolder and onBindItemViewHolder. BaseAppointToShopAdapter itself is moving to the new names, so this subclass's `override` modifiers no longer match anything. I rename only the signatures and the super call. The parameters, return type and body stay the same. Keeping the super call matters because the base binds the shared booking fields first, and this class then adds its own.

The cast is unchanged, so data must still hold only BookingOrder entries. FurnitureOrderToShopAdapter needs the same rename, and the other subclasses probably still need a check for stale names. A test should build this adapter, create and bind an item, and confirm that the inflated layout shows the order's data.